The country list fragment's search and loader callbacks use short, unclear method names (i, e, g) and a loader type imported from d.m.b.b, so they don't line up with the androidx SearchView and loader interfaces. The fragment should build against androidx again, and typing a query should filter the list and load its items as before.

Right now CountryInterListFragment overrides i(String), e(String) and g(int, Bundle), and g returns a b<List<CountryInterItem>> from d.m.b.b. Because of @Override, each must match a method in a supertype or interface. The listener and loader callbacks are probably the androidx ones, which are named onQueryTextSubmit, onQueryTextChange and onCreateLoader. PhoneCodeListFragment already uses onCreateLoader, which suggests the base class expects that name too. So the fix is to rename the three methods and return androidx.loader.content.Loader.

I could also keep the short names and add delegating methods. That would leave two names for the same callback and still depend on the unclear d.m.b.b type, so renaming is cleaner. The method bodies stay the same. Submit returns false. Change stores the query and passes it to adapter.getFilter().filter. The loader still returns a ThrowableLoaderNoAuthenticated. PhoneCodeListFragment and AddressBookListFragment need the same kind of renaming, and the HTTP service classes need renaming onto okhttp3 and jjwt names. A test should check that a change in the query text filters the adapter and that onCreateLoader returns a working loader.